The collect/like list adapter still reads the item layout's views through old binding names: tvContent, tvZan, statusLayout, statusTv and statusDesc. The list item views now use a single naming scheme across the project. The search list adapter is moving to the same names (tvTitle, tvLikeNum, layoutStatus, tvStatus, tvReason), and the adapter needs to follow so it keeps compiling against the generated binding. Title, like count, like icon and review-status banner should behave exactly as before. Only the view references should change.

Right now CollectLikeAdapter's bind step fills in the nickname, then puts item.title into tvContent and likeNum into tvZan. It swaps tvZan's left drawable between ic_list_like_y and ic_list_like_n depending on likeFlag. It then switches on item.status. For 3 it shows statusLayout with gradient_red, "审核未通过" in statusTv and the reason in statusDesc. For 2, 4 and 5 it shows the yellow "作品审核中" banner and hides statusDesc. Any other status hides all three.

The reason to change is that the item layout's view ids are being moved onto one scheme used by the search list too. Once the binding class is regenerated, the old accessors probably stop existing, so this adapter would fail to build. The fix is a straight rename in this file: tvContent becomes tvTitle, tvZan becomes tvLikeNum, statusLayout becomes layoutStatus, statusTv becomes tvStatus, and statusDesc becomes tvReason. tvName already matches, so it stays. I'm keeping the local setLeftDrawable helper rather than switching to the dr helper SearchItemAdapter uses. That would be a behaviour-adjacent change outside the scope of a rename.

The logic must stay identical. That includes the same status branches, the same backgrounds and strings, and resetting visibility in every branch so recycled rows don't keep a stale banner or reason. The like drawable is still set on both paths for the same recycling reason. I also have to check that the layout this adapter inflates really exposes the new ids. If it shares or mirrors the search item layout, the XML rename covers both. Otherwise its own XML needs the same id changes. Any other code touching these bindings by the old names still needs a look.

A test, or a quick UI check, should confirm a few things. Status 3 shows the red banner with the reason visible. Statuses 2, 4 and 5 show yellow with the reason hidden. Other statuses hide everything. The like icon follows likeFlag after scrolling recycles rows.